Several class members and locals in the project have misspelled or misleading names. In RecentAddresses, the field holding the recent address strings is called `containter`, and the local array holding the split start/end strings in `getAll` is called `add`, which reads like a verb. Similar naming problems exist elsewhere in the codebase. I want these names corrected so the code reads clearly and is easier to search and maintain. Behaviour must not change: what gets stored, returned, skipped or cleared stays exactly as it is.

RecentAddresses wraps a private final RecentStringProperties built from ten PKey entries, ADDRESS_0 through ADDRESS_9. `push` joins the start and end addresses with SEPARATOR, a single space, and stores the result. `getAll` skips empty values and splits each one on SEPARATOR. It keeps only entries with exactly two parts that both parse as IP4 addresses and ignores any AddressFormatException. `getLatest`, `isEmpty` and `clear` delegate to the container. The field name `containter` is a typo. The local `add` holds the split parts, yet it sounds like an action on the list, and that is confusing right next to `addresses.add(...)`.

The fix is a straight rename: `containter` becomes `container` and `add` becomes `parts`. Both are private to this class, the field as a private member and the other as a local, so nothing outside the class can reference them and no callers need updating. I am not restructuring `getAll` or moving the declaration of `parts` into the loop. I keep the edit a pure rename so it carries no risk of changing how malformed entries are filtered.

The same cleanup continues in other files. In ArpController, `MacAddress` and `IpAddress` become lower camel case, and a redundant ArpSearchResult local goes away. In FakeDCP, `ipp` and `ip1` get names that say which is the device's value and which is the filter's. The `signal` parameter on IDCPController and its implementations also gets renamed. No new test is needed; the existing tests should pass unchanged, since push/getAll round-trips, skipping of malformed entries, and clear must behave exactly as before.